Cropping a video in the cutter screen doesn't work. Whatever rectangle the user drags in the cropper, the export is asked for a 0×0 crop at the origin. If the export fails, the cleanup tries to delete using the input path, which can be null after a configuration change. The output file also keeps the source's extension instead of the chosen output format, and its folder may not exist.

The export should use the crop the user actually drew, be written with the selected format's extension into a folder that exists, and clean up the right file when it fails.

Right now CompressTask builds its corner fields (leftTopX, rightTopX, leftBottomY and the rest) from tempLeft, tempTop, tempRight and tempBottum. Nothing on the click path assigns those temp fields. The comment above diffPw and diffPh already admits they all sit at 0, so make() gets a zero-sized crop. The fix is to read the cropper when the user clicks, after the videoPlayerState.isValid() check and before the task starts. cropperView.getActualCropRect() returns the window in bitmap pixels. The cropper shows a bitmap of the video's size, so those are video pixels. I'll floor left and top to ints. Then I'll derive right and bottom from width and height with the low bit cleared, because video encoders need even dimensions. Rounding the right edge on its own could still give an odd width. I'd rather read the cropper on the UI thread than inside the background task, where touching a view is wrong.

The output name comes from Utils.getTargetFileName applied twice, and it keeps whatever extension the input had. I'll swap the extension for EX_Out so the file the success handler scans and opens matches the chosen format. This assumes the name has a dot; lastIndexOf returning -1 would throw. Since it is the result of getTargetFileName that probably holds, but it's worth a check. I'll also create the parent directory first, because a missing folder would make the encoder fail for a reason that has nothing to do with the video.

The catch block currently deletes new File(path). The retained-instance comment says path stays null after a rotation, so that cleanup can throw and would delete the wrong thing anyway. The file to remove is the partial output, outputfile. Once that's fixed, the comment near getLastNonConfigurationInstance should no longer mention the delete in CompressTask. Separately, retriever.release() declares IOException from API 29 on. I'll wrap it in a try/catch so the code compiles against newer SDKs, and failing to release is harmless there.

A test should drag a crop with odd pixel sizes and check that make() receives even width and height and offsets that match the rectangle. A run with the cropper left untouched should give the crop that getActualCropRect reports for the default window. The output path should end in EX_Out and its directory should exist. A forced failure in make() should leave no partial output and should not touch the input.